The download helper and the file manager code are hard to read because of misleading names and needless temporaries. A parameter is named `URL`, like the class. A boolean named as if it tests for HTTPS actually tests for any HTTP scheme. A flag called `notification` says nothing of what true means. `urlOfFile` holds a file name, and a constructor argument has the unclear name `adders`. The file manager classes have similar leftovers. I want these names to say what the values are, with behaviour left exactly as it is, so the link-resolution code is safer to work on.

Today `isWebPage` takes a parameter named `URL`, which hides the `java.net.URL` class inside that method. The link-building method has the same kind of problem. It keeps a boxed `Boolean isProtocolHTTPS` that is true for either "https://" or "http://", so the name is wrong and the boxing is pointless. It creates a local `URL url` for the parent page in a method whose other string variables are also URLs. It copies `originalSourceUrl` into `urlStr` and uses only the copy. It calls the parent's path `temp`. `fileNameFor` calls its result `urlOfFile`, although the value is the last path segment or "index.html". None of this is a bug, but each name makes the path resolution harder to follow than it needs to be.

My plan is to rename in place and to inline single-use temporaries. I do not want to restructure anything. I rename `isProtocolHTTPS` to `hasHttpScheme` and make it a primitive `boolean`. It is only assigned to `hasProtocol`, so unboxing behaves the same. I rename the parent `URL` local to `parentURL` so it reads differently from `parentUrl`, the string. I drop `urlStr` and use `originalSourceUrl` directly, rename `temp` to `parentPath`, and rename `urlOfFile` to `fileName`. In `logError` I inline the `ErrorReporter` local. I keep the log tags and message texts unchanged, including "URLStr : ", because someone may filter on them.

Two renames claim a meaning, so I have to check them before I commit to them. `DownloadListModel`'s `adders` goes to `suffix`. I need to confirm that `DeferredAction` really uses the second argument as a suffix. `onDownloaded`'s last parameter goes from `notification` to `noNotification`. That is only correct if a true value makes `DownloadResultUpdate` skip the notification. I still need to read that class, and also the callers of `onDownloaded`. If the meaning turns out to be the other way round, the name has to follow it.

The same cleanup applies to the file manager classes. `onCreateViewHolder`'s second parameter is the view type, not a position, so I name it `viewType` and inline the inflater chain. In both tree builders, `SavedJSON` is only an alias of `root`, so I use `root` directly. Their `folders` lists are already `ArrayList<String>`, so the `(String)` casts can go. In `FileListAdapter` I want to drop `String.valueOf` around `folders.get(index)`. Before I do, I have to check that `folders` there is typed as a list of strings. Otherwise `has` and `getJSONObject` would not compile without the conversion. `VarpatherEdit` becomes `trimmedPath`. `formatDate`'s `l` becomes `millis`, and I compare against `Build.VERSION_CODES.Q` instead of the literal 29, which is the same value. `putFileItem`'s `SavedJSON` parameter becomes `item`, and its doc comment changes with it.

For edge cases, the main risk in a pure rename is that a new name collides with an existing field or shadows one. In the link method I check that `parentURL` and `hasHttpScheme` are not already in scope. In `fileNameFor` I check the same for `fileName`, because nearby methods use `fileName` as a parameter name. I also make sure every read of `urlStr` now reads `originalSourceUrl`, the original-case string. I must not use the lowercased `sourceUrl`, because that would change the case of the paths that get built.

Behaviour should not change, so tests should pin the current outputs. For `fileNameFor`, that means "index.html" for an empty last segment and for "." and "..". For `isWebPage`, I want a few page and non-page links. For relative resolution, the documented case is "../img/a.png" on "/a/b/c.html" becoming "/a/img/a.png", together with absolute "/"-prefixed sources and a parent of "/". `formatDate` should keep scaling seconds from API 29 upward. Tree building should give the same JSON for nested paths as it does now.